The gift wall delegate no longer lines up with the components it wires together. The bottom bar's send listener, the combo send view, the slider container and its builder, and the gift-loading Rx chain have all moved to different names and shapes, so the delegate no longer builds against them. The gift wall needs to work as before: tapping send starts a combo with a fresh countdown and heart, the slider keeps its full-screen default width, changing pages brings back the send button, and the gift list still loads and is delivered on the main thread.

Today the delegate registers a BottomView.GiftSendListener and overrides onGiftClick. When a gift is sent it hides the bottom send button and shows the combo send view. It resets that view by setting its countdown to 100, clearing a finished flag, posting countdownRunnable, calling startSendAnimation, and then adding a new GiftContinueHeartView to the heart container. The listener now declares onGiftSend, and the send view now exposes progressBar, stopped and countDownTask instead of countdownView, finished and countdownRunnable. I'll rename each use in place. The visibility steps and the reset order stay as they are, so the comment about the countdown restarting from 100 and the flag being cleared before the task is posted still holds. The send view has no startSendAnimation any more. I expect posting countDownTask now covers what that call did, but I still need to check the send view to be sure the combo animation begins.

The slider is configured through the builder. It used to take an option object with width, height, giftStyle, spacing and sendType. It now takes a style object of the page-config kind, with itemWidth, itemHeight, pagerHeight, backgroundColor, spacing and sendType. I'll keep the rule that a sliderWidth of 0 means the screen width and put that result in itemWidth. The old single height becomes both pagerHeight and itemHeight, which keeps pages and items the same height they had. giftStyle goes into backgroundColor. That config documents colours as resource ids with 0 meaning the default, so I should check that giftStyle holds a colour resource and not some other style code. Spacing and sendType carry over unchanged.

The select listener's reset callback is now onGiftPageSelected. Its body stays the same: show the bottom send button again if a bottom view exists. The GiftWallSliderContainer constructor now takes a trailing byte. I'll pass 0 and leave everything else as it is. What that byte selects is unclear to me, so I need to look at the container to confirm that 0 gives the ordinary behaviour this delegate had before.

The presenter wiring builds its chain with single-letter operators, b, a and a, and subscribes through a static Observable.subscribe call with the subscriber first. The other call sites in the project use plain Rx names, so I'll write doOnNext for the side-effect step, map for the transform, observeOn(AndroidSchedulers.mainThread()) for delivery, and an instance subscribe. The order has to stay exactly this: the $3 side effect first, then the $1 mapping, then the thread switch. If I reordered them, the side effect could run on the main thread or see mapped data. I'm assuming the first b maps to doOnNext and the a after it to map, and I'll check that against what GiftWallPresenter$3 and GiftWallPresenter$1 implement.

Elsewhere, the caller that builds this delegate has already moved to the GiftWallView interface and to flags such as showTitle. The delegate still implements GiftWallView, so that fits. I'll leave the later setData call alone, since it picks a gift by id or the first gift when the id is 0.

For tests, I want to check the combo path: after a send with a non-null gift, the bottom send button is gone, the progress bar and send view are visible, countdown is 100, stopped is false, and one more heart view is in the container. A null gift should change nothing. For the slider, a sliderWidth of 0 should give the screen width as itemWidth, and sliderHeight should fill both heights. Selecting a page should make the send button visible again. For loading, the mapped result should reach subscriber $2 on the main thread, and the $3 side effect should have run first.